The home-screen widget view models don't follow one naming style. Boolean visibility flags are named differently from the rest of the app's newer view models, which prefix them with "is". The widget's secondary line is called a subtitle even though it is the action text. The corner badge's colour arguments are called "tints" although callers pass plain colours. The widget's full-width check is now a function. The default widget adapter and the invite-opt-in adapter should follow the renamed view models and the badge's colour naming. Nothing visible should change: same icons, abbreviations, gradients, badges and heights.

The default widget adapter builds a DefaultWidgetViewModel from the feature and the widget arguments. It passes the title, a subTitle and a subTitleVisible flag that is true whenever subTitle is non-null. The setup helpers then set iconVisible, abbreviationVisible and backgroundGradientVisible. Where width matters they read widgetType.isFullWidth as a property: for the image background drawable, for the gradient orientation, and for the early return in setupHeight. For the corner badge it passes textColorTint and backgroundTint to CornerBadgeViewModel.

The view model classes are being renamed alongside this. The visibility booleans take the "is" prefix already used by newer view models, such as the goal calendar entry with isLabelVisible and isIconVisible. The subtitle slot becomes action text with its own isActionTextVisible flag. The badge's colour parameters become textColor and backgroundColor. The full-width check on DefaultWidgetType becomes a function call, probably because it is now computed rather than stored; I still need to look at the type to confirm. Once those declarations change, this adapter no longer compiles, so the work here is to follow the new names.

I could add deprecated aliases on the view models so the adapter keeps compiling. That would leave two names for each field and put off the cleanup, and the point is one convention. So I update the call sites directly. The local variable subTitle inside the adapter can keep its name, because it is only the source value. What changes is the named arguments: actionText and isActionTextVisible, with visibility still meaning subTitle != null.

Behaviour must stay exactly the same, and a few spots need care.

- In setupFeatureIconOrAbbreviation, the abbreviation check reads the icon flag that was set just before it. It must read isIconVisible, so the abbreviation still appears only when there is neither an icon URL nor a bundled icon.
- Image widgets keep the overlay visible unless the config explicitly hides it, and a missing config still means visible.
- Coloured widgets force the overlay off in their main setup.
- setupColoredWidgetGradient enables the gradient only when shouldApplyGradient is explicitly true.
- Each former isFullWidth property read becomes isFullWidth(), including the RTL branches of the gradient orientation, so full-width widgets still get LEFT_RIGHT or RIGHT_LEFT and half-width widgets get the diagonal ones.

Outside this file, the invite-opt-in adapter builds a CornerBadgeViewModel with textColor but still passes backgroundTint, so that argument moves to backgroundColor. Other files also change alongside this one. Any data-binding layouts that reference the old property names (subTitle, iconVisible, backgroundGradientVisible, the badge tints) will probably need updating too. That would fail at binding generation rather than in Kotlin, so it still needs a look, along with any other CornerBadgeViewModel constructions elsewhere.

A test of the adapter should pin down the observable values under the new names:

- isActionTextVisible follows whether a subtitle exists.
- For an image widget without config, isBackgroundGradientVisible is true.
- For a coloured widget it is false after setup.
- isIconVisible and isAbbreviationVisible are never both true.
- The abbreviation shows when no icon is available.
- The corner badge receives the computed text and background colours under textColor and backgroundColor.
- A half-width widget leaves height untouched, while a full-width one goes through setupHeight.